In the claims visit details screen, the parameters of the download-failure callback have misleading names. The first argument is the message body and the second is the title, but they are called `alert` and `msg`, so it looks as if the wrong text is shown to the user. The names should say what each argument carries, and a redundant cast in `onCreate` should go. What the user sees on failure must not change.

When the visit details download fails, `OnClaimVisitDetailsDownlodeFail` shows the alert text view and fills it with the first argument. It then gives the RecyclerView an adapter over an empty list so that rows from an earlier load are cleared. That first argument is named `alert` and the second `msg`, which reads as if a title-like string is displayed and the real message is ignored. I still need to check the interface and its callers to confirm the order is message first, then title. Assuming it is, I will rename the parameters to match and keep showing the first one. Swapping the `setText` argument to the second parameter is tempting given the old names, but it would put the title where the message belongs, so I won't. The `isnointernet` flag stays unused here, as it is today.

In `onCreate`, the `RelativeLayout` is cast to `ViewGroup` before being passed to `inflate`. `RelativeLayout` is already a `ViewGroup`, so the cast does nothing and the same overload is chosen; I'll drop it. Neither edit should change runtime behaviour, and no other file needs to change because parameter names are not part of the override signature. A test should pin down that on failure the alert view is visible, shows exactly the first argument's text, and the list has no items.